This family room data source no longer builds against the current shared modules. The request helper, the log reporter, the app view model's room-id accessor, the family-switch callback signature in the data source interface and the fields of the room summary object have all changed, and this class still uses the old forms. Bring it back in line so the family room compiles again. Leaving a seat, the member filter and the online summary should behave exactly as they do today.

Today the class imports newCall from net and LogUtil from log. It posts the room id through roomIdLiveData() on the app view model. It overrides onFamilySwitch with a nullable-String done callback. It builds FentaTiaInfo with onlineNum and micNum from a member list made with toList(). These names probably no longer match what the other modules expose. I plan to import getWithToken and Reporter under aliases rather than renaming every call site. That keeps the request and logging code in this file untouched and limits churn to the imports. The room-id accessor becomes getRoomIdLiveData(). Because onFamilySwitch must match the interface, the callback parameter becomes non-null String. The body is just Unit, so nothing changes at runtime.

The FentaTiaInfo call uses named arguments, so they have to become totalOnlineCount and onMicCount. The members argument probably now expects a mutable list, so the mapped list goes through toMutableList(). The filter on action "501" and the Member mapping stay as they are. The callback still fires on the UI thread on every run, even when both requests fail, giving an online count of 0 and an empty list. Other callers of these renamed APIs still need a look. A test should pin down that the online count reaches totalOnlineCount and the member count reaches onMicCount, and that only "501" entries become members. It should also confirm that leaving a seat still posts data?.roomId and then invokes done.